Several names in the codebase are misleading or misspelled. In the download manager, the check for whether a URL is already being fetched reads like a URL getter, and a filename's suffix is called "floor". Rename these so the code says what it does and is easier to maintain.

In DownloadManager, getDownloadUrl takes a URL and returns true when downCalls already holds an entry for it. So it answers "is this URL in progress?" but its name suggests it returns a URL. Callers such as DownloadObserver read oddly: "if getDownloadUrl, then pause and mark error." I'm renaming it to isDownloading to match the Boolean it returns. Every call site has to change with it, including the check in DownloadObserver, and I still need to search for any other callers. In the duplicate-name loop, the slice after nameIndex is the file extension, so "floor" becomes "extension". The way the "(i)" suffix is spliced in between head and extension does not change.

This is part of a wider naming pass. It fixes spelling like getDeviceBoand, getTodyDate and montyOffset. It also renames methods whose names are wrong: getApkSize really returns APK files, and getFilesByType returns large files. Some comments cite those method names, so they need updating too. Behaviour should not change, so a compile is the main check.